The Wi‑Fi share entrance screen still opens the receive and send flows through a cryptic router helper and logs taps with an older tracking call. Other screens are moving to the standard ARouter launcher and their newer per‑feature click events. This screen should do the same, so navigation and analytics stay consistent and keep working once the old helpers are gone.

Today `WifiShareEntranceVM` has two entries. `openReceive` goes to "/wifi/wifiShare/WifiReceiveActivity". `openSend` goes to "/document/all/activity" with `all_document_choose_mode` set to true. Both navigate through `a.b().a(...)`, a helper whose purpose is unclear from its name. Each then logs through `EventTracker.trackWifiShare` with "receive" or "sendpdf" and finishes the activity. The mine screen and the send queue are being moved to `ARouter.getInstance().build(...)`, and the mine screen also to feature-specific tracker methods. Leaving this file on the old import would make it the odd one out, and it probably breaks the build once the helper is dropped.

I will swap the import and the calls in place. The route strings, the choose-mode extra, the `navigation(getActivity())` target and the `finish()` after each navigation all stay exactly as they are. That keeps the rule that back does not return to this screen. Tracking moves to `onQuickShareClick` with the same two labels, so the reports keep their meaning. I still need to check that `EventTracker` exposes that method. A test should check, for each entry, the route, the boolean extra on send, the logged label, and that the activity finishes.